The crash monitor's report-event collector refers to its types and helpers through short, unclear names such as t_2, l0_2 and w_2. A reader cannot tell what kind of queue keeps the recent click events, or what the two null-check helpers do. The same names appear in many other classes. They should be replaced with the real library types they stand for, so the collector can be read, reviewed and built against the libraries the project declares. Its behaviour must not change.

Today ReportEventCollector keeps recentClickEvents as a t_2 created with a capacity of 5. It runs l0_2.o on the created queue with the message "create(...)" and l0_2.p on the incoming reportEvent with the name "reportEvent". The Companion has a second constructor that takes an unused w_2 marker. The static instance is built through that constructor with null. From how they are used, t_2 is probably Guava's EvictingQueue. l0_2.o and l0_2.p match Kotlin's Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, and w_2 matches DefaultConstructorMarker. The same l0_2 and w_2 pairing appears in PageStateHolder, AudioMixConfig and ScrollableGradientDrawable.

I will point each name directly at its library type rather than wrap them in local helpers or adapters. The behaviour of each call stays the same: create(5), the same null-check messages, and the listener that adds only events whose eventPackage and clickEvent are both non-null. A wrapper would only add a layer of indirection. The marker constructor stays, typed as DefaultConstructorMarker, so the static companion is still built the same way.

The other classes get the same treatment. They use Observable and BehaviorSubject, Gson's SerializedName, StringsKt and Triple. I still need to check the remaining callers of these names across the project so nothing mixes old and new types. A test should pin three things down. The queue keeps at most 5 click events and drops the oldest first. Events without a clickEvent never enter the queue. Passing null to onEventAddedListener still throws.